When the login token expires while a token-expired dialog is still up on a screen that is no longer in front, a new expiry event shows nothing. That dialog sits on a screen behind the current one, so the user never sees the prompt to log in again. The dedupe should only suppress a new dialog when the existing one is on the top screen.

Right now showTokenExpired in ToastUtils returns early whenever tokenDialog is non-null and isShowing(). That guard is there so repeated expiry events produce a single dialog. But the dialog is built on whatever PermissionChecker reported as the top activity at that moment, falling back to appContext. If the user then moves to another screen, the old dialog still reports showing over its buried window. Every later call is swallowed, and the screen the user is looking at gets nothing. Tests that leave activities on PermissionChecker's stack probably hit this too.

My fix is to remember which Context the dialog was shown on. I'll keep it in a WeakReference so a finished activity isn't kept alive by a static field. The early return then only fires when that host is still the current top activity. Otherwise a fresh dialog is built on the new top activity, and the stale one is simply superseded. When the host was appContext because no activity was on top, the check compares it with a null top activity. That means a later call may build another dialog, which seems acceptable.

A test should pin down two things:
- Two calls on the same top activity show one dialog.
- A call after a new activity comes to the front shows a dialog hosted on that new activity.